The constructor of PlayerEventDetailOverlayBinding takes a long run of views under generic names such as imageView, imageView2, textView3 and linearLayout2, with many arguments of the same type. Readers can't tell which argument feeds which field without counting positions, and the class comment already warns that a misordered call compiles and silently swaps fields. The parameters should carry the names of the views they represent, so each position reads clearly and a wrong call stands out. Nothing about the constructor's behaviour, argument order or stored fields should change. Sibling binding classes are being tidied the same way.

Today the constructor accepts nineteen arguments: a ConstraintLayout root, then ImageViews, a ProgressBar, LinearLayouts, Buttons and TextViews. All but one are assigned to a field: rootView, clock, crossButton, ctaContainerLayout, imgDolbyAtmos, loadingSpinner, logoLayout, the overlay buttons, logos and error texts, overlayImage, watchLiveText and watchTimeText. The parameter names only give the type and a running number. So checking that, for example, imageView5 really belongs in overlayImage means lining up positions by hand. Since so many arguments share a type, the compiler can't catch a mix-up, which is exactly the risk the doc comment describes.

The fix is to rename each parameter after the field it fills, so every assignment becomes this.x = x and a misplaced argument is obvious at the call site and in review. I considered a builder or a factory with named steps, but that changes the API and every caller for a class that is otherwise pure plumbing. Renaming keeps the signature and order intact. Java doesn't bind arguments by parameter name, so existing callers, probably bind, keep compiling and behaving the same. Anything reading parameter names reflectively would still need a look, though I don't expect any.

One edge case is the third LinearLayout, which sits between overlayRightLogo and watchLiveText and is never stored in a field. It still needs a meaningful name. Going by its position I'll call it watchLiveLayout and leave it unassigned, as it is now. Adding a field would be a separate change. I should check that the doc comment still matches the parameter list once the names are in place. The same treatment goes to the related bindings, such as PlayerErrorOverlayBinding and the hero-component bindings, where names like guideline2 and button2 are equally opaque.

A test should build the binding with distinct mock views for every argument and check that each public field is the same instance as the argument bearing its name. That pins down the mapping, and it would catch any future reorder that the type system lets through. It should also confirm that the unstored LinearLayout argument still leaves the other fields untouched.